The share callbacks, this Team one included, still log through the nested AppLog.Logger, while logging elsewhere is moving to the standalone Logger in app.media. The Team share callback should log its cancel and error events through that shared logger, so logging stays consistent and AppLog can be retired.

TeamShareCallback only logs when a Facebook share from Activity_Team is cancelled or fails, under the "Activity_Team" tag with "_SHARE onCancel : " and "_SHARE onError : ". It reaches the logger through AppLog.Logger.debug. The other share callbacks and Activity_Team itself are being moved to app.media.Logger, so this class has to move with them. Otherwise it would be the only holdout still tied to AppLog, and it would stop compiling if AppLog.Logger goes away.

The fix is to import app.media.Logger and call Logger.debug directly. I am not adding a local wrapper or keeping AppLog as an alias, because the sibling callbacks import the new class the same way. Tags and messages stay exactly as they are, so anything filtering on them keeps working. One thing still needs a look: Logger.debug should have the same (String, String) signature. A test should confirm that onCancel and onError each emit one debug line with the unchanged tag and text.